In the company list lookup for the front registration page, the local variable holding the result page is named mechanismListVoIPage, as if it held mechanism data. It actually holds CompanyListVo results. Rename it so it matches what it holds and is not confused with the mechanism listing.

In the company list method of SysCompanyProvide, the paged result from sysCompanyService.getCompanyList is an IPage<CompanyListVo>, but it is stored in a variable named mechanismListVoIPage. The name was probably carried over from the parallel getMechanismList method, since the trailing comment says this one follows the same paging pattern. Records, current, size and total are all read from it to build the ApiPageVo. A reader could easily think mechanism data flows through here. I'll rename it to companyListVoIPage and update every place it is read in the builder and in the PageVo constructor, so no stale reference is left behind.

Behaviour stays the same: same service call, same Page arguments, same fields copied. The comment about getMechanismList still reads correctly, so I'll keep it. A related rename is under way in SysCompanyUserMapper, where the getIsRelationCompany parameter becomes userId. That is a separate naming fix, so I won't touch it here. No new test is needed, but the existing paging tests should still show current, size and total passing through unchanged.